In the share-photo dialog code of ImageViewsActivity, the local variable that holds the AlertDialog builder is named `alertDialog`, although it is a Builder and not a dialog. Next to the `shareDialog` field, which holds the real dialog, this is confusing to read. Rename it so the name says what it holds, without changing any behaviour.

The share method dismisses any existing share dialog. It then makes an `android.support.v7.app.AlertDialog.Builder` from `AppUtils.getDialogContext(getHostActivity())`, stores it in a local called `alertDialog`, sets the inflated `dialog_share_photo_layout` view on it, and much later calls `create()` to assign `shareDialog`. The name `alertDialog` suggests the dialog itself. Someone reading `alertDialog.create()` next to `shareDialog.show()` has to stop and work out which object is which. I'm renaming the local to `builder`. That matches its type and the usual Android wording, and the field name `shareDialog` stays untouched.

This is a pure rename, so behaviour stays the same. The local is probably used only for `setView` and `create` in this method, but I'll search the method body to confirm no other use of `alertDialog` is left before compiling. The comment about `parseColor` throwing on a malformed theme string describes existing behaviour that this rename does not address. No new test is needed beyond the project still compiling and the dialog still opening.